The MapInteractor listener methods use misleading parameter names. The interface calls the lat/lng watcher's id "travelId", but the implementation actually watches a driver node. "listenerPicker" means a different listener type from method to method. Callers have to match arguments by type to avoid passing the wrong one. The names should say what each argument really is, and they should be the same across the interface and its implementation.

Today startFirebaseLatLngUpdate in MapInteractorImp takes a "userId" and reads firebaseDB drivers/<userId>, mapping the whole node to LocationModel. The interface declares the same parameter as "travelId". That is wrong, because the key is a driver's node, not a travel. The interface also names the NetworkResponseListener "listenerPicker" in the two start methods. In startObserveUnreadMessage it uses "listenerPicker" for the MapFinishedListener instead, and a doc comment warns readers about that reversal. Renaming is cleaner than keeping that comment around.

I'll rename the id to driverId in both the interface and the implementation, and use "listener" and "mapListener" consistently in all three methods. Once the names agree, the warning comment can go. Parameter names don't change the Java signatures, so callers and behaviour stay the same. Callers that pass a travel id here probably still need a look. There is nothing new to test beyond making sure everything compiles. The drivers/<id> path stays as it is.